The active skill constructors name the same three integer arguments differently in each subclass: row/col, skill tier, XP cost, map points. OverkillActiveSkill calls them row, col and requiredSkillLevel, which hides what they actually mean. Its names should match the shared cost, required character level and max skill level naming.

Right now OverkillActiveSkill takes row, col and requiredSkillLevel and passes them, in that order, straight to ActiveSkill. ActiveSkill itself calls those slots column, row and maxSkillLevel, and sibling skills use yet other names (skillTier, initialXPoint, skillPointCost). Since they all forward to the same slots, the values are presumably cost, required character level and max skill level, and the current names mislead anyone reading the code or the creators that build these skills. I am standardising on cost, requiredCharacterLevel and maxSkillLevel everywhere, starting with ActiveSkill's own signature.

This is a pure rename. Argument order stays the same, so positional call sites in the creator tables keep working. I should still check that each creator's literals really are cost, level and max in that order, and fix stale Javadoc such as the PrecisionSkillCreators comment. A test should build each skill and confirm these three values reach the Skill fields they belong in.